Several view-binding classes for the reading, exam and choice screens still call the shared view-lookup helpers under short, unclear names such as `c` and `a`. In the same constructors, `Utils.findRequiredView` is called by its descriptive name. The code is hard to read, and `a` is used both to find a view and to cast one. The calls probably no longer match the helper API these classes depend on. Every lookup and cast should call the helpers by their proper descriptive names, with the same ids, descriptions and types, so the bindings read clearly and keep working.

In the reading report binding constructor, `Utils.findRequiredView` is already used for the click targets `ivCollect`, `ivShare` and `ivBack`. Every plain field lookup, though, goes through `Utils.c(source, id, description, Class)`, for `titleTime`, `tvTitleNum`, `tvTitle`, `layoutRight`, `ivCard` and `mViewPager`. The fields that are also click targets are typed with `Utils.a(view, id, description, Class)`. So one file mixes a descriptive name with two opaque ones. In a sibling class, `a` also means "find a required view" taking `source`, so the same short name carries two different jobs. That is the real problem: nobody can tell from a call site what `a` does, and the short names probably no longer resolve against the helper API.

I will call each helper by the name that says what it does. A lookup that also types the result becomes `findRequiredViewAsType`. Typing an already-found view becomes `castView`. The existing `findRequiredView` calls stay as they are. One alternative is to fold the click targets into a single typed lookup as well, but I don't want that. The code keeps the raw `view` in `viewCollect` and `viewShare` on purpose, so `unbind()` can clear the listener. Find-then-cast keeps that shape. Every id, description string and target class stays exactly as it is, so error messages for a missing or wrongly typed view keep naming the same field and method.

The same rename applies to the reading subject, single report and single choice bindings, which share the same pattern. The single report and single choice bindings use `ViewPager2` rather than `ViewPager`. In the exam details binding, `Utils.a(source, …)` becomes `findRequiredView`, and the `DebouncingOnClickListener` overrides are renamed from `a` to `doClick`. I still need to check that the listener bodies in this file override `doClick` and not a short-named method. Other binding classes probably carry the same pattern and need the same sweep.

A test should inflate each screen's layout and bind it. It should then assert that every field is non-null and of the declared type. A single tap on `ivCollect` should reach `collect()` exactly once, and `ivShare` should reach `share()`. After `unbind()`, the kept views should have no listener. A layout missing, say, `ivShare` should fail with a message naming that field and method.